When a push notification deep link to a product opens on a cold start, before a session is stored, the product screen's requests go out without a session. The app should wait until a session is available, then open the product detail with its content loaded.

Today AppboyNotifier.onReceive reads the "uri" extra at once, checks that the action is APPBOY_NOTIFICATION_OPENED, and starts the matching screen. On a cold start no session may be stored yet, so ProductDetailActivity's requests lack one and the product probably fails to load. I mean to have the receiver defer its work through a session-waiting hook on DavidsBridalApp, running the existing open logic once a session exists. Adding a check inside every target activity would also work, but routing through the application keeps that concern in one place. The existing rule that broadcasts with any other action are ignored has to stay inside the deferred path.

Other places probably need a look too. KillSwitchActivity will reset a killSwitchShown flag on the app, both when the API becomes active again and in onDestroy, so a later kill switch can show again. In ShellJobsTest, j5_pushAndDeepLinksOpenTheirScreens should first send a product deep link, davidsbridal://products/10001. It should assert that ProductDetailActivity opens, shows "Lace Ball Gown", and shows "$899.00". Only after that should it go on to the existing veils category link, which opens HomeActivity.